In the brand grid, every cell shows whatever placeholder content its layout was inflated with. Each brand's own image, name and subtitle never appear. Tapping a cell does open the right brand, so users cannot tell brands apart until they tap. Each cell should show its brand's picture, name and subtitle.

Today the view holder's bind only sets a click listener on the root that calls onBrandClick with the brand. The comment above it says the views keep their inflated content. That is the whole bug: nothing ever writes the LJAdvertising fields into ivBrandImage, tvBrandName or tvBrandSubtitle. I'll fill them in bind from imageUrl, name and subTitle. For the image I'll go through the project's GlideUtils.load with the root's context, not call Glide directly, so loading stays consistent with the rest of the app.

Because the holders are recycled, every bind has to set all three views each time. Otherwise a reused cell could keep the previous brand's text. I should check how GlideUtils.load handles a null or empty imageUrl, probably with a placeholder, and that the null-or-empty case clears the old image rather than leaving it. A test should bind two different brands to one holder and check that the text, subtitle and image request follow the latest one. It should also check that a click still delivers the bound brand.